The VPN connect test fires real analytics events, which read their dependencies through a globally started Koin context and hand a repository to an events factory that keeps the first one it gets. That repository then lingers into later tests that have their own database and server, so tests leak state into each other. The connect test should exercise connecting without sending analytics and without needing any global Koin setup.

Today the test builds `AnalyticsEventTrackerInteractor` on the same `scope` that drives the rest of the test. Events launched on that scope run for real. The test's own comment says they read `appData` and `SettingsPreferences` through Koin, so `init` starts Koin with a small module and `tearDown` stops it. The deeper problem is the events' factory: it holds on to the first repository it receives and keeps using it in later tests. That repository is tied to a database and mock server that `tearDown` closes. Restarting Koin for each test does not reset that cached state.

This test is about connecting, not analytics. So rather than trying to reset the factory or mock out more globals, I'll give the tracker a scope that is already cancelled, `CoroutineScope(Job()).apply { cancel() }`. Anything it launches never runs, no event is built, and nothing reaches Koin. With that in place, the `startKoin`/`stopKoin` calls and the `module` imports can go, and `Job` needs importing. I'll leave a short comment explaining why there are no events, so nobody wires the shared scope back in.

One thing still needs a look: whether the tracker touches Koin or the factory synchronously, outside its scope. If it does, the test will now fail loudly because Koin is not started, which is the right signal. The test should still show that the connect flow completes and the existing assertions hold without any Koin context. Running it next to other tests should show that no repository from this test outlives it.